FromHistoryPresenter (and its search sibling) cast the biz and the clicked item by hand. A mismatched type only fails at runtime with a ClassCastException. The list presenters should be typed by their item, response, biz and view, so that a wrong type fails to compile instead.

Today FromHistoryPresenter extends AbstractListPresenter with three type arguments: response, DTO and grid item. Because of that, extractItems receives a generic ListBiz<AnswerPicListResponse, AnswerTileDTO>, and I cast it to FromHistoryBiz before calling toGridItems. elementClick receives a Serializable? and casts it to BpuGridItemData?. The KDoc already warns that a non-null non-BpuGridItemData throws a ClassCastException. FromSearchPresenter has the same shape.

I want the base class parameterised by item, response, concrete biz and view. Then extractItems takes a FromHistoryBiz directly, and elementClick receives a BpuGridItemData?, so both casts go away. That also means AcdsListBiz carries the DTO type as a third argument in both biz classes. The base class and the view contract need matching updates. The ClassCastException KDoc probably no longer describes reality and still needs a look. Tests should pin that a click with null data still reaches onItemClicked unchanged, and that extractItems still produces the same grid items.